When a page starts loading in the in-app browser, rotation is supposed to stay locked until the load finishes or fails. This works in portrait, but in landscape the screen can still rotate during loading. The current landscape orientation should be held just as portrait is.

disableRotation reads getResources().getConfiguration().orientation and passes that value straight to setRequestedOrientation. The two use different sets of constants. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, so portrait locks correctly by coincidence. Configuration.ORIENTATION_LANDSCAPE is 2, and as a requested orientation 2 means SCREEN_ORIENTATION_USER, which does not lock anything. SCREEN_ORIENTATION_LANDSCAPE is 0. So in landscape the "lock" silently lets the user rotate, probably while the loading dialog is showing.

I will keep the change small. In landscape I request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and otherwise I pass the value through as before, because the portrait value already matches. A comment will record why the mapping is needed, so nobody collapses it back. This needs an import of Configuration. The matching code that re-enables rotation probably needs no change, but I should check it. Tests already check the portrait case in loadingLocksRotationUntilThePageFinishesOrFails. A landscape variant should start with the "land" qualifier and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE after onPageStarted.